Three problems on the quick COD checkout screen. The "Place Order for" prefix on the order button is supposed to be bold, but it shows as plain text. When creating an order fails with an unexpected response, a toast appears but the button and list stay disabled, so the user cannot retry without leaving the screen. When a coupon is rejected with a plain-text error message, the user sees a generic error instead of the server's message. The button should keep its styling, failures should leave the screen usable, and coupon errors should show what the server said.

In setPlaceOrderText I build a SpannableStringBuilder for "Place Order for " and set a bold StyleSpan on it. Then I pass `str + curSymbol + numberFormat.format(Total)` to setText. The `+` turns the builder into a plain String, so the span is dropped and the bold never shows. The fix is to append the currency symbol and the formatted total to the builder itself and pass the builder to setText. That keeps the span over the prefix, and the appended text stays unstyled because the span is exclusive-exclusive.

In createOrderFailed, the Javadoc says codes other than 0, 500 and 422 only show a toast. That is the bug. The button was disabled when the order was placed, and nothing turns it back on. The final else branch shows "Some Error Ocurred", logs to Crashlytics and FirebaseCrash, and stops there. A catch block that logs a "Create Order Exception" also only logs. That block is probably reached when the error body cannot be handled. In both places I need to re-enable mPlaceOrderRippleView and mQuickCodListView and call setPlaceOrderText again with mCart.getGrandTotal() and mCart.getHexSymbol(), so the label goes back to the order total. The 422 path already recovers by reloading the cart, and 0 and 500 finish the screen, so I leave those paths alone. I should check that mCart is always set when this callback can run. It should be, because an order needs a cart. I will also update the Javadoc to say the remaining codes restore the button.

In the coupon failure handler, I call `jsonObject.getJSONObject("errors").keys()` before checking what type "errors" is. When "errors" is a String, that call throws. The code then lands in the catch and shows the generic snackbar, so the instanceof String branch can never run. That branch also prefixes the error with keys.next(), which makes no sense for a string. I will move the iterator into the JSONObject branch and use only the string in the String branch. If "errors" is neither type, the message stays empty, whereas the code now falls to the generic snackbar in the catch.

Tests should check three things. The button text keeps a bold StyleSpan over the first 15 characters and ends with the symbol and the formatted total. After a failure with a code such as 400, the ripple view and list are enabled again and the label is restored. A coupon error body where "errors" is a string shows exactly that string in the snackbar.